The OEM home hub builds its feed adapter through an unclearly named helper imported from a Google measurement package. It also still depends on older item and state types, such as PreviewItems, PublicationsItem and the newspapersByCid map, which the rest of the OEM screens no longer share. Because of this, the hub and the My Library screen drift apart. Cover clicks on the publications carousel on the hub need to reach the hub's click listener. The hub should build on the same adapter and item model as My Library, so both screens behave the same and stay easy to maintain.

Today OemHubFlowAdapter passes i6_2.a(compact) into ArticlePreviewState as the inner adapter, and PreviewItems() as the trailing item. The i6_2 import comes from a package whose name says nothing about this app, so what it returns is unclear and hard to reason about. HubClickRelay implements FeedAdapter.ViewClickListener and forwards clicks to adapter.clickListener. For that relay to mean anything, the hub's inner adapter has to be one that holds a ViewClickListener and calls it. A new FeedAdapter in oem.hub does this. It extends BaseAdapter2, creates a PublicationsHomeView holder for ListItem.ITEM_NEWSPAPER rows, and routes cover clicks to clickListener. OemMyLibraryFragment is moving to the same class, so the hub should construct FeedAdapter(compact) directly. Since it lives in the hub's own package, I drop the app.cards.FeedAdapter import. The trailing item becomes EmptyItem(), which is what the library state already passes.

Publications rows are built in two places. The first is the publicationsAndRss branch, which adds a NEWSPAPER section and then the publications row. The second is the per-newspaper loop. Both currently use PublicationsItem(...). I switch them to PublicationItem from app.catalog.items, which takes its payload through a data property rather than a constructor argument, so I use apply { data = ... }. The row type must still map to ITEM_NEWSPAPER so the new adapter creates a PublicationsHomeViewHolder; that mapping probably holds, but it is worth a look.

In the loop, the lookup map on the state becomes latestIssues instead of newspapersByCid, and the comment has to follow. The skip rule stays unchanged: a newspaper with no entry gets neither its section header, its publications row, nor its inline banner. The PublicationData payload also changes shape. Instead of passing state.category positionally, I pass isSingleTitle = state.isSingleTitle with named arguments for filter, newspapers and issues. Named arguments guard against silently swapping positional parameters now that the constructor signature differs. I should check that every other caller of PublicationData has been updated the same way.

Recycling also changes. When a PublicationsHomeViewHolder is recycled, the hub now calls subscription.clear() on the PublicationsHomeView instead of publicationsList.release(). It still stores recyclerState on the holder before the view is reused, so scroll position survives rebinding. I need to check that clearing the subscription leaves the view reusable. A later bind must be able to resubscribe, rather than finding a disposed container that ignores new work.

A test should pin down several things. The hub's inner adapter creates a PublicationsHomeViewHolder for newspaper rows, and a cover click there reaches OemHubFlowAdapter.clickListener.onItemClick. With no listener set, the click is dropped quietly. A newspaper missing from latestIssues produces no section, no publications row and no banner. A present one produces a row whose data carries isSingleTitle from the state and the all filter. Recycling a publications holder keeps its recyclerState.